The Robolectric test classes each keep their own copy of the same setup: building a Retrofit API client, opening home and tapping a tile, reading the latest alert's message. These copies drift apart. Each helper should exist once and be shared by every test.

RegistrationTest has a private static api() that does CashPoint.getClient().create(ApiInterface.class). SpinTest has the same helper as an instance method, and EarnTest and GiftVoucherTest build the client inline. The same pattern holds for opening HomeActivity and waiting for the "tag" fragment to go away, measuring rvHome and clicking a row's cardView, and reading tvMessage off ShadowDialog.getLatestDialog(). GiftVoucherTest even measures rvHome differently (3000 EXACTLY) from SpinTest (0, 0), so the copies already disagree.

I am moving these into TestSupport, which already holds waitUntil, rather than adding a base test class. Static imports keep the call sites of each test's former private helpers unchanged, and the tests are not forced into an inheritance chain. In this file that means deleting the private api() and the ApiInterface import, then statically importing TestSupport.api.

The other test classes change the same way. Their behaviour should stay as it is, so the existing assertions are the check. In RegistrationTest, api() has to return a client that behaves the same as before.